When a draggable dialog panel is opened through the dialog path (show), the alignment code assumes its layout params are RelativeLayout params. Inside a dialog they are the dialog's frame params, so the cast throws and the panel can crash. Alignment should simply be skipped there.

Both alignment methods in DraggableDialogPanel currently cast panelView.getLayoutParams() straight to RelativeLayout.LayoutParams. They guard against a null panelView and null params, but not against params of a different type. When the panel is hosted in a RelativeLayout the cast is fine. When it is shown as a dialog via show, the view carries the dialog's frame layout params, so the cast probably throws ClassCastException before either addRule call runs. In a dialog there is nothing to centre or anchor to a sibling anyway, so returning early is the correct behaviour.

I am replacing the cast and null check with a pattern-matching instanceof check, applied the same way in both methods. It covers null too, since instanceof is false for null. I am not catching the exception, and I am not branching on how the panel was shown, because the params type is the actual condition. A test should open the panel via show and call both alignment methods without a crash. It should also confirm that inside a RelativeLayout the rules, such as the centring rule 13, are still added.